The drawer that types out a caption word by word reads its paint color from a WrappedText field called `padding`. That field actually holds the text color, so anyone reading the drawing code assumes a spacing value is being used as a color and suspects a bug. The drawing loop also uses vague local names and has several bare `getClass()` calls that do nothing useful. I want the field and locals named for what they hold and the clutter removed, so the reveal logic can be read and trusted. What gets drawn must not change at all.

In the progress-driven drawing case, `invoke` takes a Canvas and a progress value. Below 0.12 it draws nothing. Above that it turns `(progress - 0.12) * 32` into a count of revealed units and walks the caption's lines. A fully revealed line is drawn whole. A partly revealed line is cut back to whole words: the typed prefix is trimmed, split on whitespace and counted in non-empty words, and that count minus one words of the trimmed line are shown. The color comes from `wrappedText.padding`. In WrappedText, that field is assigned straight from the constructor argument of the same name and is never used for spacing. It is the caption's text color with a misleading name.

The cause is only naming. I am renaming the field and the constructor parameter to `textColor` in WrappedText and reading `wrappedText.textColor` here. Some call sites probably pass the color by position, and those keep working because the parameter order stays the same. I still need to search for any other reader of `.padding` on WrappedText and update it, or the build breaks. While I am in WrappedText, I am also renaming the `str2` parameter to `text` and giving the word lists names that match their roles.

In the drawer, `str` becomes `shown` because it is the part of the line actually drawn. `size` becomes `typedCount` because it is the number of non-empty typed words. `str` is declared once at the top of `invoke`, so every use of it in the method has to follow the rename. That includes any use in other cases of the switch, which I need to check. I am not moving the declaration into the loop. That would be tidier, but it means restructuring more code than a rename needs.

The `getClass()` calls on `pattern`, `typed`, `linePattern` and `trimmedLine` can never fire. `Pattern.compile` and `toString()` do not return null, so those calls go. `typeface.getClass()` is different: it fails fast if `extraBoldTypeface` is null. Without it, a null typeface reaches `configureTextPaint` instead. That is probably harmless, because the typeface should always be set, but I want to look at how `configureTextPaint` handles a null before removing it. I am keeping `canvas.getClass()`, since the canvas comes in from outside.

A test should check that nothing is drawn below 0.12. It should check that text is painted in the color passed as the constructor's color argument. It should also pin down the partial-word rule on the documented example, where a typed prefix ending "big red d" shows "big red", and check that a fully revealed line is drawn unchanged. Finally, the x position should centre the full line rather than the shown words, so drawn words do not shift as more of the line appears.